The transaction code passes bare numbers where it means specific choices: the action code handed to MessageBean (1 for creating a wave, 2 for adding to one), the index-rebalance option 12 that triggers sending a CR, and similar literals in the algorithm and routing paths. Readers must guess what each number means, and a typo would go unnoticed. These call sites should state their intent by name, with no change in behaviour.

In WaveTransaction, when the order quantity equals the wave's total and is not zero, a MessageBean is built with the action argument 1. Later, for basket type "2", sendCR runs when getIndexRebalanceOption() equals 12. Neither number says what it means, so the comment around the CR check carries the whole explanation. TicketTransaction passes 2 for the add-to-wave case, and AlgorithmTransaction and TransactionManager use 1 and 4 in the same bare way. I'll swap each literal for a named constant on the class that owns the value: MessageBean.ACTION_ON_ORDERS.CREATE_WAVE, WaveData.INDEX_REBALANCE_WITHCR (which needs the WaveData import), AbstractAlgorithm.TYPE.DESTINATION, and OrderData.DEST_OPTION_ALGORITHM. Putting the names next to the data they describe beats local constants in each transaction class, because every caller then shares one definition.

The constants must keep the old numeric values and types, meaning int or short as the MessageBean constructor and getIndexRebalanceOption() expect. Otherwise the comparison or the overload resolution changes without any warning. A test should check that a full-quantity wave still builds a create-wave message, that a ticket still builds an add-to-wave message, and that the CR path still fires only for basket type "2" with rebalance option 12.